The room share search screen still calls the view-visibility helper in infix style. The helper is probably being turned into an ordinary extension call, so this screen has to keep compiling and keep swapping between the result card and the empty-state views exactly as it does today.

Right now the screen works out `isEmpty` from whether `attentionInfo` is null. It then uses `visibleOrInvisible` in infix form to show `includeItem.root` when there is a result, and to show `ivEmptyIcon` and `tvEmptyContent` when there is not. It uses invisible rather than gone so that the card's space stays reserved and the empty views do not shift. The helper is probably losing its `infix` modifier elsewhere, and once that happens these three call sites stop compiling. Switching them to plain method calls is the smallest fix. Keeping the infix style here is not an option once the helper no longer supports it.

The meaning does not change. In the infix form, the prefix `!` already applied only to `isEmpty`, so `visibleOrInvisible(!isEmpty)` passes the same value. Other screens that call the helper in infix style probably need the same update, and that still needs a look. A test should check two cases. With a null `attentionInfo`, the card is INVISIBLE (not GONE) and both empty views are VISIBLE. With a non-null result, the reverse holds.